The V7x test step classes and their edit dialogs store the ramp mode and DUT grounding as bare integers. The ramp mode is 1 for a ramp time and 2 for a ramp rate in V/s. Grounding is 1 for grounded and 2 for isolated. These literals are scattered across ACW, DCW and IR code: defaults, command building, CSV import, report text, and the dialogs' load/save. Comments have to keep explaining what "1" and "2" mean, and a wrong literal would pass unnoticed. I want these comparisons and assignments to read by meaning, with no change to behaviour.

Right now V7xACW_Edit writes settings.ramp_units = 1 or 2 straight from the time and rate radio listeners. Its load path and fetch compare ramp_units == 1 to choose between textRampTime and textRampVoltsSec. Grounding works the same way. The checkbox is ticked when settings.grounding == 1, and fetch writes 1 for checked and 2 for unchecked. V7xDCW_Edit and V7xIR_Edit copy this pattern. The step classes do too: V7xACW's field defaults, addStep's ramp_time calculation and "gnd" suffix, the progress estimate, the report strings, and the CSV import that maps "Y" to 1 or 2. The meaning lives only in comments such as "ramp_setting holds seconds when ramp_units is 1".

The cause is plain magic numbers shared across several files. I'll add named constants on TestStep. All these classes extend it or already reference it, so I can write RAMP_IS_TIME, RAMP_IS_RATE, GROUND_GROUNDED and GROUND_ISOLATED. The step subclasses can use them unqualified, and the edit dialogs can write TestStep.X. An enum or a boolean would be cleaner in the abstract. But the fields stay int, and other code probably stores or serialises them as int, so swapping the type risks breaking saved data. Constants keep the stored values exactly 1 and 2.

The tests are asymmetric, and I must keep them that way. Code checks == RAMP_IS_TIME, so any value other than 1 means rate. The dialogs check == GROUND_GROUNDED, but addStep checks == GROUND_ISOLATED. So an out-of-range grounding value behaves differently in the UI and in the command string. I'm keeping each comparison against the same literal it had before, not normalising them. Changing that would alter behaviour, which this change is not meant to do. The constants therefore have to be 1 and 2 exactly.

Every file that uses these literals has to change together: the ACW, DCW and IR step classes and their edit dialogs. A test should pin down that RAMP_IS_TIME == 1, RAMP_IS_RATE == 2, GROUND_GROUNDED == 1 and GROUND_ISOLATED == 2. It should also check that the addStep output and CSV import results for an ACW and an IR step match what the old literals produced. One grounded case should end in "gnd" and one isolated case should leave the field blank.